Screens send top bar and content updates to the main view model through two different calls. Most use emit, and the main dialog action uses post. Every screen action should deliver its events through one common entry point, so the event flow stays consistent and easier to follow.

Right now the refresh coroutine sets ElevationMid through getViewModel(), which is a separate holder. It then sends a TopBarBuilder(5, false, false, false, true, false) and a ScreenContentState built from tallatroRedesignEnabled to getMainViewModel() with emit. Its siblings do the same thing, except ShowMainDialogAction, which calls post. The main view model therefore has two ways in, and I want one. The plan is to route every caller through handleEvent: refresh, menu, reload, reset, init, startup, track, the patient Rx coroutines and the dialog action. Making only this file use the other existing verb would not fix the split, because either choice leaves some callers to change.

Order matters in a few places and must not change. Here the elevation is set before the two events. Reload's ScreenReloadEvent is set after its three events, and the menu's layout is set first. Only the method name changes, and the arguments stay the same. The main view model probably needs a look to confirm that handleEvent delivers events in order, the way emit did. A test should pin down that refresh produces the elevation update followed by the top bar event and then the content state, in that sequence.